The client's server settings are fixed to the hosts baked into the configuration, so the app cannot run against a replacement server on the local machine (for example in Robolectric tests). It should accept `-Dapp.server`, `-Dapp.im.port` and `-Dapp.rsaPublicKey`. Code that needs H5, web and uploaded-image URL prefixes should also find them here.

Right now the static block in ServerConfig picks apiHost, apiBaseUrl, wapBaseUrl, the OSS and IM values through a switch, and nothing outside can change them. Setting the static fields from a test after the class loads is fragile, because anything that copied a value during initialisation would keep the old host. So I read the system properties at the end of the static block, after the switch, and let them win over every environment. A test helper only has to set the properties before ServerConfig is first touched.

Every address comes from the one `app.server` base. apiBaseUrl and wapBaseUrl add "/admin/" and "/wap/". ossBucketUrl adds the bucket name. imHost is parsed out of the base with URI. imWebSocketUrl is built from imHost and the `app.im.port` value. rsaPublicKey comes straight from its property.

There is an edge case. If only `app.server` is set, imPort and rsaPublicKey become null, and the socket URL then contains the text "null". I accept that for a test-only path, but it is worth noting.

The three new prefixes are assigned after the override, so they follow the local server too. H5_URL and WEB_BASE_URL take wapBaseUrl, and IMAGE_URL takes ossBucketUrl. Their callers probably live elsewhere, and that still needs a look.

A test should pin down two things:
- With the properties set, every derived field points at 127.0.0.1 and the given ports.
- The prefixes equal wapBaseUrl and ossBucketUrl.